In WCEntities, the two tornado entity-type factory methods, createTornadoType and createRestrictedTornadoType, name their key parameter in all caps as if it were a constant. That breaks the usual Java convention for parameters, makes the code harder to read, and is likely to trip style checks. The parameter should follow normal lowerCamelCase naming. Behaviour and the public method signatures must stay exactly the same.

Both factories build a class_1299 through the same builder chain. It starts with TornadoEntity::new and class_1311.field_17715, goes through the tracking calls with 24 and 2 and the size 0.9F by 0.9F, and ends in method_5905 with the passed-in class_5321 key. The restricted variant differs only by the extra method_5901 call. The parameter is written KEY, which reads like a static constant. I want a plain lowercase parameter name, key, in both methods. The only use of the name is the final method_5905 call in each method, so only that use changes.

Renaming a parameter does not change the method signature for callers. Java callers pass arguments by position, so the STAGE2, STAGEX, SPOUT and STAGE3–5 callers mentioned in the Javadoc need no edits. I'll still check that no reflection or annotation anywhere depends on parameter names, which is probably not the case. I'm leaving the builder chain and the Javadoc untouched, because folding the two methods into one with a flag would be a separate behavioural refactor. There is no runtime behaviour to test. A successful compile, plus the existing registration of each tornado type still giving the same entity types, is enough.